The product search fragment and its woven helper closures still refer to the old response base type, BaseResponse, and other old infra types. The codebase is moving to ApiResponse. The parse-data path must compile against the new type and keep dispatching search responses the same way.

ParseDataClosure's run method unpacks its state array as the fragment, the response and the join point. It casts the second element to BaseResponse before it calls MyProductSearchFragment.applyParseData. The fragment is switching its imports to ApiResponse and changing the parseData method signature it registers with the aspect factory to ApiResponse. This closure must cast to the same type, or it will not compile against applyParseData. It could also fail at runtime if the two types are no longer related.

The smallest fix is to change the import and the cast to ApiResponse. I leave the state order and the return value alone. I won't change the cast to Object, because that would hide type mismatches. The sibling closures and the fragment's search signature probably need to move to the new names in step with this one. A test should run a search whose response reaches applyParseData through the closure and check that the parsed list comes back.